In 销售分析 → 商品分析, opening the filter and tapping 确定 without choosing a shop should keep showing the current shop's goods. It probably does not today: the list apparently drops the shop the user was looking at, so goods such as 洗剪吹 that were sold there stop appearing.

I suspect the filter dialog's 确定 (btn_sure) hands back whatever shop is selected in the picker. When the user never touches the picker, that value is probably empty. ReportGoodsAnalysisActivity then reloads with that empty shop instead of the shop it opened with, so the current shop's goods no longer show. I still need to check the exact field and the reload path. The fix I have in mind is to leave the current shop in place when no shop was picked, rather than forcing a choice. Making a shop mandatory would turn a harmless "confirm the defaults" tap into an error. An explicitly picked shop must still be honoured, and so must the other filter fields.

The test seeds one sale bill for goods 601 and opens the 商品分析 tile. It taps iv_filter, then btn_sure without touching anything else, and waits a second. It then checks that ReportGoodsAnalysisActivity is still on top and that 洗剪吹 is still listed. That pins down the "no shop picked" path.